When a blogger's own live activity is running, a floating live window appears on her home page. Once the operators end the activity, the global command stops reporting a live activity at all, but the window probably stays open. The window should close as soon as the activity is over, so she is not left with a live window for a broadcast that has ended.

The app's CommonService, started from HomeActivity, polls /user/global/cmd about every 9 seconds. When the live_activity it reads belongs to the signed-in blogger, it shows her floating window in liveActivityWindow. An existing test covers the end of a live activity reported as live_status 0, where the live row goes away. The case I care about is different: the activity is over and live_activity comes back null. The service's handling of that case still needs a look. My guess is that it only acts when a live_activity object is present, so a null payload leaves the window showing. The fix is to treat a null live_activity as "over" and dismiss the window, rather than adding another special status value.

The test should reproduce the real path. It marks the user as a blogger on the backend through userOpAttr and in shared settings, then serves a live activity with live_status 1 whose live_user_id is her own id. It launches HomeActivity and builds the service from the next started service. It polls until the window is showing, then serves live_activity null and polls until it is not. The check treats a window that is null and a window that is no longer showing as equally closed, so it holds whether the service dismisses the window or drops its reference to it. The test uses assertFalse, so that import is needed.